The silent-mode repository no longer compiles against the contract it implements, or against the collaborators it calls. The repository interface now exposes settings through getter methods rather than a property. It adds calls to reload settings from storage and to ask whether silence is active now. It renames the call that sets silencing categories, declares concrete RxJava result types for event observation and for saving, and no longer includes "select all days". The time-zone wrapper, the time-of-day helper and the server settings payload have also changed shape. Bring the repository back in line with all of them, without changing how it behaves.

Today the repository exposes `silentModeSettings` as a property that reads `storage.settings`. It offers `observeSilentMode()` as an `Observable<SilentModeEvent>`. It takes silent days as `Set<Int>`, overrides `selectAllSilentDays`, and sets categories through `setEnabledSilencingCategories`. `saveSilentModeSettings()` returns a plain `Completable`. The timer math calls `calendar.setTimeOfDay(time)`. The upload builds `Schedule` from `timeZoneWrapper.timeZoneId` and passes the enabled category keys as `silentCategories`. Each of these now disagrees with the declaration it meets, so the class no longer compiles.

Most of the work is renaming and reshaping signatures. The settings property becomes `getSilentModeSettings()`, which the interface declares as nullable; it still simply returns `storage.settings`. Two new overrides are one-line delegations. `loadSilentModeSettings()` forwards to `storage.invalidateSettings()`, and `isSilentModeEnabled()` returns the existing `isSilenceActive()`. I want no new logic here. `setEnabledSilencingCategories` becomes `setDaysEnabled`, and `restoreDefaults` has to call it by that name. The new name reads as if it were about days, but it still writes `silentCategories`, and I keep that behaviour as it is. `selectAllSilentDays` stays as a public method without `override`, because the interface probably no longer declares it. Its callers still need a look.

The return types are the uncomfortable part. The interface asks for `ObservableDoOnEach<*>` from `observeSilentModeEvents()` and `CompletableAndThenCompletable` from the save. Other interfaces in the project are moving away from internal operator types, but this one still declares them, and I match it rather than change it here. The chains themselves stay the same. I cast the end of `doOnNext` and the result of the `andThen` save chain to those types. That probably holds because `doOnNext` is built on `doOnEach`, and `Completable.andThen(Completable)` builds the concrete `andThen` operator. Still, the cast ties this code to RxJava's internals and should be checked against the RxJava version in use. `setSilentModeDays` now takes `Set<*>`, so I add an unchecked cast to `Set<Int>` before assigning. A caller that passes a set of other element types will only fail later, when the days are read. `WEEKDAYS_NAMES.keys` still satisfies it.

The collaborators changed too. The time-of-day helper is probably now an extension on the start and end time values that takes the calendar, so the three call sites become `schedule.startTime.setTimeOfDay(nowCalendar)` and `schedule.endTime.setTimeOfDay(offCalendar)`. The calendar arithmetic around them, the day advance and the millisecond subtraction, stays the same. The wrapper now exposes `getTimeZoneId()` as a function. The server payload renamed its category argument to `events`, while the filtering over `CATEGORY_KEYS` by index stays the same.

Some edge cases carry over unchanged and are worth keeping that way. `observeSilentModeEvents` still emits nothing until the first save, replays the latest signal, runs the refresh action on subscribe, and reschedules the timer on each emission. The save still disposes a pending initial upload first, then persists and signals `settingsSubject`. The `isSaved` bookkeeping in the setters is not touched.

Tests should pin the following:
- `getSilentModeSettings` returns the storage object.
- `loadSilentModeSettings` invalidates storage.
- `isSilentModeEnabled` agrees with the active-silence computation.
- `setDaysEnabled` writes the category array, and `restoreDefaults` enables every category.
- Subscribing to `observeSilentModeEvents` and to the save result does not throw a cast exception.
- The upload payload carries the enabled category keys under `events`, with the wrapper's time-zone id.
- The next start and end delays match the values computed before.